The API server address is fixed in code, and the HTTP call path uses its own hard-coded address. That address can differ from ApiConfig's. A run or a test cannot point the app at another server. The address should come from the system property slas.api.baseUrl, should keep today's default when that property is unset, and should be changeable at runtime. Every "is the server configured" check should rely on that one value.

Right now ApiConfig holds BASE_URL as a private static final constant and exposes it only through toString. HttpCall first checks api.config.isConfigured() and then builds its URL from a separate hard-coded base. So the check and the request can disagree, and nothing can redirect either one. I will make BASE_URL a static field that starts from System.getProperty with the current address as the fallback, so an unset property leaves behaviour as it is now. I will add a static setBaseUrl for tests and an instance getBaseUrl, which HttpCall will read in place of its literal. I prefer a static field over per-instance state because every ApiConfig should see the same server within a process.

isConfigured, isActive and isRemoteEnabled will all delegate to isBaseUrlSet, so one rule decides what "configured" means. That helper presumably treats a blank address as unset, but I still need to check it. isBaseUrlUnset is named oddly. It returns the same value as the others because RegistrationViewModel reads it as "configured", and that caller still needs a look. Because the field is static and mutable, tests must reset it afterwards. Tests should pin down four things: the default when the property is absent, that the property overrides it, that setBaseUrl is reflected in getBaseUrl and toString, and that a blank address makes HttpCall fail with status 0 before it opens a connection.